The list adapter for nearby places depends on opaque geonames names: the item type `c_2` and its accessor `e()` say nothing about what a row displays. Anyone reading or maintaining it has to guess. It should use the readable Toponym type and display each place's name.

The adapter currently holds a `List<c_2>` by reference. In `getView` it casts `getItem(position)` to `c_2` and sets the row text from `e()`. Nothing in the name `e()` shows that it returns the place name, and the code comment just restates the call. Related code is being moved to `org.geonames.Toponym`: the location activity's list now holds `Toponym`, and the click listener, which reads `cities`, now uses `getName()`, `getAdminName1()` and `getCountryName()`. So this adapter has to move too. Otherwise the shared list's element type no longer matches the adapter's constructor parameter.

I'm only swapping the import, the field type, the constructor parameter, the cast, and `e()` for `getName()`. I'll keep the behaviour the same and not add the region suffix here, since the row has only ever shown the bare name. The list still needs to be shared by reference so that `notifyDataSetChanged` keeps working. A test should confirm that each row shows `getName()` for its item.